Dialogs on the train submit path, and elsewhere, are shown through an unclearly named helper in the com.bumptech.glide package. That helper has nothing to do with image loading. Dialog creation should go through a clearly named helper in the app's own UI layer, so the flow is readable and maintainable.

In TrainSubmitAction, an empty mobile or an empty name sends the flow to a PassengerDialogAction wrapped in CallbackAdapter(6, …). Otherwise it goes to a TrainDetailAction wrapped in ActionHandler(…, 14). Both branches build the dialog with com.bumptech.glide.d.o and then call showFromActivity(page.requireActivity()). The problem is only the entry point: a dialog factory living under an image-library package is misleading. I could add a readable alias and leave the old call in place. I'd rather switch every caller to ui.dialog.bindingDialog, so there is one obvious way to show these dialogs. That means OrderDetailCheckAction and PassengerDialogAction change too. In PassengerDialogAction I also cast items to ArrayList<Any> with the unchecked warning suppressed.

The branch condition, the callback codes and the requireActivity behaviour on a detached fragment all stay as they are. A test should pin down that empty mobile or empty name reaches the passenger dialog, and that both present reaches the detail dialog.